The all-tools panel above the keys does not work as a menu yet. Only the translator responds. Fonts, kaomoji, quick messages, stickers, clipboard, AI tools, theme, settings, languages and key resize do nothing when tapped. The strip's all-tools button also does not open or close the panel. I want that button to toggle the panel, and each tool to open its own panel or screen and close the menu.

With the default (non-custom) theme, the panels shown in place of the keys have no background. The rows above the keys have none either, and the AI panel can come up shorter than the keys. All of them should sit on the keys' background and look like one keyboard.

Today `setUpTranslatorPanel` inflates `keyboard_panel_all_tools` into `optionAllTools` and wires only `btn_translator`. It never touches the panel's visibility or the strip's `allTool` button, so the menu cannot be opened or closed from the strip. Every other button in it is dead. Each of those tools already has a working entry point elsewhere in this class: `showKaomojiPanel`, `showQuickMessagePanel`, `addStickerLayout`, `addClipboardLayoutClicked`, `onThemeActionClicked`, `startSettingActivity`, `actionKeyboardLanguageActivity`, and `ResizePanelMenuListener`. Fonts hang off `header_font_icon` and AI off `imgTopAI`, so the menu only has to reach these.

I'll start the tools hidden and make `allTool` flip them between GONE and VISIBLE. A small static helper will wrap each tool's action so it first hides the menu and then runs the action. That keeps the close behaviour identical for all eleven buttons instead of repeating it in each lambda. For fonts and AI I'll call `performClick` on the existing header buttons rather than copy their listeners. Those listeners do more setup than a one-line call, and duplicating it would drift. The cost is that `imgTopAI` has to be found in the current input view, which `mCurrentInputView.findViewById` gives me.

The background problem has a clear cause. Every panel does `voiceLayout.setBackground(mKeyboardView.getBackground())`, but `mKeyboardView` only gets a background when `sharedPref.isCustomApplied()`. With the default theme that call sets null and the panel is see-through. The theme colour is probably painted by the keyboard view itself rather than held as its background drawable. I'll add one private helper: it returns the keys view's background when there is one, and otherwise a `ColorDrawable` of `mColors.getBackgroundColor()` from the current settings. Then I'll use it at every place that copies the keys' background: emoji, clipboard/shortcut, the animated-emoji and voice panels, stickers, and the last panel built near the end of the class.

The AI container is not a `voiceLayout` and gets neither a background nor a size. When it opens I'll give it `setMinimumHeight(mKeyboardView.getHeight())` and the same background, just before the keys go GONE. The height is read while the keys are still laid out, so it should not be zero. I'll also set a background on `mCurrentInputView` itself: the custom drawable when one is applied, else the theme colour. That way the header, tools and strip rows stand on the same surface as the keys. It goes right after the existing custom-background block so both take effect on each input view set-up.

On edge cases: a translator left open is still closed first, as before. Tapping `allTool` twice returns to hidden. Because each panel replaces `optionMenus`' children, opening a tool from the menu behaves as opening it from its own button. One thing to keep in mind is that the helper hands out the same custom `Drawable` instance to the keys view and the panels, which the old code already did. The input view gets its own instance via `getDrawable`. `ColorDrawable` is created fresh each call, so there is no shared state there.

A Robolectric test should pin down that the tools start GONE and that `allTool` shows them. Tapping `btn_kaomoji` should hide the tools, hide the keys, and put `rvKaomojiCategories` in the view. A second round through `btn_settings` should hide the tools again and start `SettingActivity`. That covers one in-keyboard panel and one external screen.